Level generation's flood fill can fail or go wrong when it reaches the edge of the world. At the x or z borders it reads cells on the far side of the map, or past the array, so water or lava fills the wrong places or generation crashes. Edge cells should only look at real neighbours.

floodFill works on a flat byte array indexed as x + (z + y * world.depth) * world.width. It checks the four horizontal neighbours with x ± 1 and z ± 1 without any range check. When x is world.width - 1, x + 1 lands on the first cell of the next z row. When x is 0, x - 1 lands on the end of the previous row, or on index -1 at the very start. The z offsets behave the same way, spilling into the next or previous y layer. So an edge cell can take the fill type from an unrelated cell on the other side of the map, or throw ArrayIndexOutOfBoundsException.

I want the smallest fix that keeps the condition's structure. I will guard each horizontal neighbour lookup with its own bound (x < world.width - 1, x > 0, z < world.depth - 1, z > 0) inside that same term, so the out-of-range read is skipped. Clamping or wrapping the index would just pick another wrong cell. The y + 1 lookup stays as it is and probably needs a separate look. A test should run floodFill on cells at x = 0, x = width - 1, z = 0 and z = depth - 1. It should check that nothing throws and that a cell whose only matching "neighbour" is across the wrap is not filled.